The framework's domain layer has reorganized its base types, and our app-side domain classes no longer line up with it. GuessRankingDomain and its sibling domains still depend on the old subscriber and pre-execution thread types. They need to build and be injected against the framework's current API, with the same behavior: load a guess ranking and deliver the result to the caller's subscriber.

GuessRankingDomain extends BaseDomain<BetApi>. Its @Inject constructor takes an ExecutionThread as the pre-execution argument and passes it to super along with the network manager, PostExecutionThread and Retrofit. loadGuessRanking accepts a BaseSubscriber<GuessRanking> and calls execute with it cast to rx.Subscriber, without setting any fields first. The framework now exposes ThreadExecutor in the executor package and ResultSubscriber in the usecase package. Since BaseDomain's super call is unchanged, the constructor probably has to accept a ThreadExecutor. I could add adapters that keep the old names, but that would leave two parallel type sets, so I'll switch to the new types directly.

This is an import and signature swap, and the method bodies stay as they are. The raw (Subscriber) cast is kept. I still need to confirm that ResultSubscriber is an rx Subscriber, or the cast will fail at runtime. GuessTypeDomain, WesgAgreementDomain, UserStatisticDomain, MatchDetailDomain, WelcomeAdsDomain and UserInfoDomain need the same edit. UserInfoDomain keeps its @Named("IOPostExecutionThread") qualifier. Every caller that builds a BaseSubscriber also has to move over. The Dagger module must provide a ThreadExecutor binding. A test should check that the component builds and that loadGuessRanking passes results to the subscriber.